Tapping the kind 0 action opens the payment info sheet with a bare number for its action state. That number's meaning is unclear. The sibling listener opens the payment form sheet for the enabled case. This path should open that same sheet, clearly in the disabled state, with the same text. The two entry points should then agree, and no one has to guess what the integer means.

Today, for kind 0, `onClick` casts `owner` to the message string and `extra` to an `ARendaToFragment`. It builds `PaymentInfoDialog.Args(2, text)` and a new `PaymentInfoDialog`, turns the args into a bundle with `ViewUtils.toBundle`, and shows the dialog on the parent fragment manager with a null tag. `DialogActionListener` does the same for the enabled case, but it uses `PaymentFormViewState`. So the two paths probably open different dialog types, and both pass raw ints. The action values run as ordinal plus one, so 1 means `ENABLED` and 2 means `DISABLED`. I'll pass `ActionType.DISABLED` here and `ActionType.ENABLED` there, through `PaymentFormViewState.Arguments`, and keep a short comment on the old numbering. Keeping the int would only carry the ambiguity forward.

The rest of the flow stays as it is: the casts, `toBundle`, and showing on the parent fragment manager with no tag. This file imports `ui.card.ViewUtils` while the other listener uses `app.util.ViewUtils`. I still need to check that the one used here can put an enum-typed `Arguments` into a bundle, and that the sheet reads it back in the same form. A test should click kind 0 and assert three things: a `PaymentFormViewState` is shown on the parent fragment manager with a null tag, its arguments hold `DISABLED`, and they carry the given text.